The professional setting dialog, like the other camera setting dialogs, still sets an option row's selected state through the old setter-method style on CommonSettingItemView. That call style no longer matches how the view exposes its state. The dialogs need to build and keep highlighting exactly the chosen option.

In ProfessionalSettingDialog, three places mark rows as selected or unselected. The generic helper takes an `action` predicate on each view's tag. The picture-type refresh and the picture-resolution refresh loop over their maps. All three call `setSelectItem(...)`. CommonSettingItemView now probably declares its state as Kotlin properties (`isSelectItem`, `leftText`, `isShowLeftIcon`, `leftContent` and so on). From Kotlin, the method form then no longer resolves, so each call becomes an assignment to `isSelectItem` with the same boolean expression. Behaviour should not change. I leave `setRightDesc` calls as method calls. The `!!` on `currentPicResolution` and the unchecked `it.tag as T` cast stay as they are.

This is not local to this file. CameraSettingDialog, DelaySettingDialog, BaseSettingDialog, SelfieTakePhotoSettingDialog and the shared `commonItemView` builder all need the same rewrite. Any other remaining callers still need a search. A test should pin down that after choosing a picture type or a resolution, exactly the matching row reports selected and all the others do not.